The blocking overlays (web, app, project and loop-rule screens) look up their child views with findViewById and use the results as if they could never be null. When the SDK or compiler treats those lookups as nullable, this code either stops building cleanly or, if a view is missing from a layout, fails later at some unclear point with a vague error. Every overlay should state plainly that each looked-up view must exist, so a broken layout fails right at the lookup that found nothing. Overlays that work today should behave exactly as they do now.

Today the web overlay inflates shape_class_web_2, starts the animation on R.id.layout and attaches the view through holder.windowManager. It then fetches web_name, app_block_text_close, app_block_devider, app_block_text, layout, web_image and app_block_button_close and uses each one directly. The result of findViewById comes through as a platform type, so nothing at the call site says whether null is possible. If the return value is treated as nullable, which is probably what is happening now, these lookups no longer fit how they are used. If a view really were missing, the failure would come at the first use, such as webName.text or close.setOnClickListener, and not at the lookup.

I plan to put a non-null assertion on every lookup. I also weighed safe calls or a block that skips when a view is absent. That is the wrong choice here, because the view is already added to the window by then, and skipping parts would leave a half-filled overlay on screen with no signal. A lookup helper that throws would also work, but it might depend on the API level, and the !! already used on holder.windowManager and rule.repeatType fits the file. This way a bad layout fails at the exact lookup that found nothing, and good layouts run as before.

The same treatment has to go to AppBlockOverlayJob, LoopRulesOverlayCoroutine, ProjectRulesAppOverlay, ProjectRulesWebOverlay and the other overlay classes, so they stay consistent. I will leave the existing repeatType!! in this file as it is. A test should inflate each overlay layout and confirm that every referenced id resolves and the close listener is attached. It should also confirm that a layout missing an id throws at that lookup.